The full-page result screen intercepts the system back key whenever it gets an `onBack` action. Some `onBack` actions leave the screen by firing a back press through the activity's back dispatcher. While the result page is showing, that press comes straight back to the result page's own handler instead of reaching the screen underneath, so back never gets through. The result page should still take the back key first, and a back press that its `onBack` triggers should continue to the screen below.

Right now `FullResultPage` installs a plain `BackHandler(onBack = onBack)` whenever `onBack` is non-null. That handler stays enabled for the whole time the page is shown. If the supplied `onBack` calls `onBackPressedDispatcher.onBackPressed()` itself, the dispatcher picks the topmost enabled callback, which is this same handler. The press never reaches whatever sits below: either it re-enters `onBack` over and over, or it is swallowed.

I'll replace it with a small private handler that registers its own `OnBackPressedCallback` with the dispatcher from `LocalOnBackPressedDispatcherOwner`. Inside `handleOnBackPressed` it sets `isEnabled = false`, calls the current `onBack`, and then sets `isEnabled = true`. Any dispatch made during that call skips this callback and goes on to the next one. I keep `onBack` behind `rememberUpdatedState` so a recomposed lambda is used without re-registering. The callback is keyed on the dispatcher in a `DisposableEffect` and removed in `onDispose`. Once `show` turns false, the early return drops the handler and the callback is unregistered. If there is no dispatcher owner, the handler simply does nothing. `BackHandler` can't do this because it gives me no way to toggle enablement around the call from inside the callback.

The `BackHandler` import goes away, and `DisposableEffect`, `getValue` and `rememberUpdatedState` get imported. A test should check two things. First, a back press while the page is shown runs `onBack` exactly once. Second, an `onBack` that dispatches back reaches a lower-registered callback once, with no recursion. After that, the page's handler should be enabled again for the next press.